The account list's loader thread writes accounts straight into the list that the on-screen adapter is showing. That list should only change on the UI thread, together with the adapter refresh, so the UI never reads a list while it is being filled. Add a test that holds to this.

Right now loadAccountsFromStore has loadAccountSummaries fill this.accountList directly on the loader thread. That is the same list the adapter shows. Then it pauses and posts refreshTask through runOnUiThread to notify the adapter and close the dialog. So the adapter's backing list changes off the UI thread, and the ListView can see a count that doesn't match what the adapter was last told. I want the loader to fill a fresh local list. It should also hold a final reference to the current accountList, because loadAccounts replaces the lists on every call. Then the UI-thread runnable adds the loaded items to that list and calls refreshTask.run(). Making RefreshListRunnable do the copy would tie it to the loader's data. A small wrapping runnable keeps it unchanged. A load error still leaves the loaded list empty, and the dialog still closes.

The comments on accountList and RefreshListRunnable need updating too. The test starts the activity with an inserted account and sleeps 1000 ms, still inside the loader's pause. It checks that the adapter count is 0, then waits for the list view to show 1.